The class names used by the lazy-list builders are vague and overlap. Generic "item content" and "content type" names do not say which list a lambda renders or what the shared per-list helper does, so readers have to open each class to find out. Rename these helpers so their names match their role, with list behaviour left exactly as it is.

In the group list builder, each list is registered by calling scope.j0 with a count, a key provider (m0.Q_2), a content-type provider and an item lambda wrapped in b0.a_2. The task rows use SelectableItemContent. The groups section uses GroupItemContent with mode 1 and ItemContentType with mode 2. ItemContentType is one class that switches on an integer mode. GroupDetailContent uses it with mode 3 and DayListContent with mode 4. Its name reads as a plain content-type value, but it really chooses per-list behaviour by mode. The item classes are named after generic "content" rather than the list they draw.

This is a rename only. Every constructor argument, mode number and j0 call stays the same. So I also have to update the shared helper at its call sites in GroupDetailContent and DayListContent, and change the class declarations themselves, which live in files I still need to edit. Merging or splitting the mode-switching class would be a bigger change with behaviour risk, so I leave its structure alone. A test should confirm that the group list still shows the header, the empty-list placeholder, the task rows and the group rows with the same keys and content types as before.